In the picture-book classroom, the user's video view has no way to show a centre tip that goes away by itself, so tips stay up until something else replaces them. Pressing back also leaves the screen even when the view has been moved or resized. Tips should clear after a given number of seconds, and back should first return a displaced view to its place.

PictureBookUserView can already set a centre tip through setCenterTips. It also keeps a remembered location (locationLeft, locationTop, locationWidth, locationHeight) that restoreLocation puts it back to. The base view is also gaining animateTo, which moves and resizes the view by changing its FrameLayout.LayoutParams margins and size. Nothing ties these together yet. I want a showTips(tip, seconds) that sets the tip and, when the duration is positive and the tip is non-empty, posts a task to clear it. I keep that task in a field and cancel it on every new call, so an older timer can't wipe a newer tip. A duration of zero or less means the tip stays until the next call.

For back handling, consumeBackClick returns true only when there is a stored location with positive width and height and the current FrameLayout params differ from it in size or margins. In that case it calls restoreLocation. Otherwise it returns false so the screen handles back. The screen's back handler probably needs to call this, and that still needs wiring. Tests should check three things: a second tip cancels the first one's timer, a zero duration never clears, and back after animateTo restores the view and returns true, then returns false on the next press.